In the reminder manager, the cursor that reads a reminder's stored lastNotifiedTime is named `temp` in two methods. The same kind of throwaway names (`temp_id`, `tmp`, `tmp2`, a misleading `localName` parameter, a typo'd `localIdTCalendars`) show up elsewhere. Readers have to work out what each variable holds. Rename these to say what they contain, with no change in behaviour.

Both methods run the same query on the "reminder" table, selecting "lastNotifiedTime" with a where clause built from _id, type and user. The cursor comes back as `temp`. In the first method, if the count is above zero, it moves to the first row and reads the long into lastNotifiedTime, which defaults to System.currentTimeMillis(). In the second method it only moves to the first row and reads nothing before closing. That looks like dead work, but this task is a rename, so I keep it exactly as it is and leave any cleanup for a separate look. I rename `temp` to `cursor` because nothing else in either method uses that name. A name like `lastNotifiedCursor` would be more specific than these short scopes need.

The same pass covers the other files. In the study timer, `temp_id`/`temp_code` become `courseId`/`courseCode`. In the page factory, `tmp`/`tmp2` become `pageBuilder`/`typedPageParams`. In the section-add method, `localName` becomes `_courseTimeCode` to match the field it is compared against, and its javadoc @param changes with it. In the schedule database, the typo `localIdTCalendars` becomes `localIdToCalendars`. Each rename has to reach every use, or the code won't compile. Behaviour is unchanged, so the existing tests should still pass. A simple check is that re-adding a reminder still keeps its stored lastNotifiedTime.